When an open course has no cover image, its card does not reliably show the default course artwork. A recycled row can keep the previous course's cover, so the list shows the wrong picture. Courses without a cover should always show the standard default card image.

Right now the binding builds RequestOptions with bg_public_course_card_default as the placeholder, plus a center crop, a rounded transform and a disk cache strategy. It then calls GlideUtil.loadImage only when course.getCover() is not empty. When the cover is empty, nothing touches the card's ImageView. The placeholder in those options only applies when a load actually runs, so in this case it never takes effect. In a recycling list the view then keeps whatever drawable it last showed, which is often another course's cover.

The smallest fix is an else branch that sets the default drawable on the view directly. Passing an empty URL into GlideUtil.loadImage would also work only if that helper treats an empty string as a failed load and shows the placeholder, and I would rather not depend on that. I use the existing imageView local, so I need to confirm it refers to the same ivCard view that the load targets. I should also check whether an earlier Glide request still pending on a recycled view could finish later and overwrite the default. If so, that request needs clearing. A test should bind a row with a cover, rebind the same holder with an empty cover, and assert the default drawable is shown.